Two problems in the teacher's "sent notices" history screen. Pulling down to refresh while an earlier load is still running starts a second, overlapping load, so the list can end up mixed up. Separately, the fragment has no no-argument constructor, so Android cannot recreate it after the activity is rebuilt. A refresh during a pending load should be refused with a short notice to the user, and the screen should survive recreation.

Today onRefresh sets pull-load enabled, resets currPage to 0 and calls loadDatas straight away. Its own comment admits this path ignores isLoadFinsh, so a refresh can overlap a load-more or an earlier refresh that is still in flight, and their callbacks race on the list. I'll guard it the same way the flag is probably meant to be used elsewhere. If isLoadFinsh is false, I show a short toast ("上次加载正在进行"), call lv_history.stopRefresh() so the pull indicator doesn't hang, and return. Otherwise I set isLoadFinsh to false before calling loadDatas and update the comment to match. I still need to check that loadDatas' success and failure callbacks both set isLoadFinsh back to true. If either one misses it, refresh gets locked out for good.

The fragment only has a constructor that takes a Context. The framework needs a public no-arg constructor to re-instantiate it, so I'm adding one. That leaves context null after recreation, so onCreateView falls back to getActivity(). A test should check that a refresh during a pending load is rejected, that the indicator stops, and that a refresh after completion resets to page 0.